The job tests, such as the tree-graffiti one, each build their own request flow to reach the request-type list. Server and navigation setup is also duplicated across tests. We want all these tests to use one shared host driver, so setup stays consistent and changes in one place.

Right now TreeGraffitiJobTest keeps a RequestFlow field and creates it in the @Before method. The sibling job tests, PickupTypesJobTest, PickerTypesJobTest and ReceptacleJobTest, do the same thing. RequestCommentTest handles its own setup by hand: it starts a StubServer and writes the base URL into shared preferences. That kind of per-test wiring tends to drift between files. I'll switch each job test to an AppDriver field from org.dalrovio.myla311.host. Setup becomes one fluent chain that opens the request types and runs "see:Top requests", which puts each test at the same starting screen. I prefer this to patching RequestFlow, because the driver is meant to be the single entry point, and RequestCommentTest can use its static startServer too.

The test bodies still call methods on app, so AppDriver probably needs to offer what RequestFlow offered, and I still have to check that. The @After teardown has to keep working against the new type. Each test should still reach the same screen and pass as before.